When validation is called with no groups, which is an empty varargs array, the configured default groups are ignored and the empty array is used as-is. Message interpolation also skips the configured default locale and falls back straight to the JVM default. Both configured defaults should take effect.

In the validate path, only a null `pGroups` is replaced with `getDefaultGroups()`. A caller using varargs with no arguments gets a zero-length array, not null, so it goes to `doValidation` unchanged. That is almost certainly the common case, so the configured default groups rarely apply. I'm widening the check to treat `groups.length == 0` the same as null. I'm not changing `doValidation` instead, because the defaulting already lives here. An explicitly non-empty array must still pass through as given.

In `interpolate`, precedence is `mCurrentLocale`, then `pLocale`, then `Locale.getDefault()`. `getDefaultLocale()` is never consulted. I'm inserting it after `pLocale` and before the JVM default. That way a per-call or per-thread locale still wins, and the JVM default stays the last resort. The comments describing both behaviours need updating to match.

Tests should cover four cases:
- Validating with no groups applies the default groups.
- Explicit groups are respected.
- Interpolation with a null thread locale and a null passed locale uses the configured default locale.
- Interpolation with nothing configured still uses the JVM default.